Every place that reads a value from the dynamic config file's colors or string lists still casts the result of get() to String. Examples are the FeedDisplay template colors, the drawer colors, the list-cell colors and the my-tags breadcrumb text. These casts are now redundant noise. They should go, so callers read the values directly as strings and the code is easier to read and maintain.

In FeedDisplay, when dynamicConfigFile is non-null and valid and "templateLoadingIndicator" is present, the code colors the progress bar's indeterminate drawable with a LightingColorFilter. If "templateBackground" is present, it also sets that color on mWebViewContainer and mWebView. Each lookup is written as (String) getColorsList().get(key) and then passed to Color.parseColor. The same cast pattern repeats in NavigationDrawerBase, the article list cell elements and ContentMyTagFeed, which also casts from getStringList(). The casts only make sense if those lists were raw or Object-valued. Once the lists are typed as String-to-String maps, the casts do nothing, and that typing is probably part of the wider change. I still need to confirm the declarations in the config class before dropping the casts. The alternative is to keep the casts or wrap the lookups in a helper. That adds nothing when the compiler already knows the type.

Behaviour stays the same. The containsKey checks and the parseColor calls are kept as they are. A malformed color string still makes parseColor throw, as the comments in the cell classes note. A key mapped to null would behave as before too. I should sweep the project for any remaining (String) casts on these getters so the cleanup is complete. No new test is needed beyond compiling. An existing check that applies a configured color to the web view background should keep passing.